Two cutscenes misbehave. Entering the Nether never plays its cutscene, even though the Nether cutscene already exists. The dragon death cutscene only follows its fixed keyframe angles, so it can easily look away from the dragon as it dies. Entering the Nether should play its cutscene. The dragon death shot should stay aimed at the dragon for the whole sequence, since that is the moment the player is meant to watch.

Right now the dimension-change check in EventTracker handles the End by setting waitingForSkyInEnd, but it has no branch for the Nether, Level.f_46429_. So triggerNetherCutscene is never reached from there. Adding an else-if that calls triggerNetherCutscene(mc, player) when the new dimension is the Nether fixes it. I should check that the method does its own one-time or first-visit gating, and that init(), which now runs on logging in, resets any such flag.

For the dragon death, createDragonDeath builds a path with fixed yaws, and the instance goes straight to playCutscene with interrupt false. I'll keep the instance in a variable and give it a look-at provider. The provider prefers the recorded death-animation start position, then the dragon's last known position, and returns null otherwise so the path's own angles are used. Because it is a lambda, it reads those fields at each evaluation rather than freezing them once. A test should confirm this order of preference and that null falls back to the keyframe angles.